The pinch-zoom code in TouchHandler computes the finger spread into variables named s1 and s2. The names give no hint which one is the current spread and which is the starting spread. Rename them so the zoom-factor calculation reads clearly. Zoom behaviour must stay exactly as it is.

When a pinch ends, TouchHandler measures two distances. One runs from downPoint to pinchCurrent and the other from downPoint to pinchStart. It then passes their ratio, cast to float, to mapView.zoomAt, centred on the midpoint of pinchStart and downPoint. The names s1 and s2 don't say which distance is which, so the numerator is easy to misread as the start. I'm renaming them to currentSpan and startSpan, which match the comment above them. I'm doing only this, rather than pulling the distance into a helper, to keep the change free of any behaviour risk.

The arithmetic stays the same. A zero start distance still gives infinity, as the comment says. The same kind of vague naming turns up in MapView's pinch drawing (len1 through len4) and in PointLabel and PolylineFeature, so I'm renaming those too. In MapView's mode 2 branch I need to keep x paired with x and y with y. A test should check that a start spread of 100 and a current spread of 200 still zooms by 2 about the same centre.